The pie-chart setup in FragmentLearningStatus calls the chart library through short, unclear method names like L, p, o, g, a and k. It should use the library's readable public API instead, so the code is understandable and keeps working against the real library. Chart appearance and behaviour must not change.

Right now the learning-status chart is configured with calls like dataSet.L(colors), data.p(14f), data.o(Color.BLACK), getLegend().g(false), a(1000) and k(). Their meaning is unclear from the names and probably tied to one particular build of the chart library. The same kind of calls appear in ActivityUserProgress, OpinionPollActivity, FragmentUserProgress and SurveyQuestionActivity, so I want to fix them all together. Otherwise some screens would still depend on names the documented PieChart API doesn't offer.

In this file I map each call to its intended public method. That gives setColors, setValueTextSize(14f), setValueTextColor(Color.BLACK), legend setEnabled(false), animateY(1000) and isEmpty(). The isEmpty() check matters most, because it decides whether the summary row goes invisible and the no-data text appears. I keep INVISIBLE rather than GONE so the layout space is held. A quick check that the chart still renders, animates, hides the legend and shows the no-data view when there are no entries should pin this down.